The fragment that shows the Aadhaar buttons still casts each findViewById result to Button. Those casts are redundant, and lint or the IDE flags them. The goal is cleaner lookups with no warnings and no change in behaviour, matching the same cleanup in the other button-heavy fragments.

In onCreateView of AdhaarFragment, the inflated aadharView is searched three times with findViewById, for downloadAdhaar, newAdhaar and adhaarStatus. Each result is explicitly cast to Button. Current support libraries and the SDK declare findViewById as generic (<T extends View> T), so the target type is inferred from the assignment and the cast adds nothing but noise and a redundancy warning. I'll drop the casts and keep the Button declarations, so the inferred type stays the same. The click listeners and everything after stay as they are. The Driving fragment gets the identical treatment for its six buttons, so the codebase stays consistent.

There is one edge case. If a layout ID ever pointed to something that isn't a Button, the failure would still be a ClassCastException at the assignment, just as it is now, so behaviour is unchanged. This relies on the compile SDK providing the generic signature, which probably holds given the other file. No new test is needed; building and tapping each button is enough.